Toast calls across the supplier fragments pass a bare literal 1 as the duration to Utils.showCustomToast. This hides the intent and is easy to misread or get wrong. The network-error and generic-error toasts should state their duration clearly, as Android's long toast length.

In SupplierPoProcessFragment, onItemSelected shows R.string.network_error through Utils.showCustomToast(activity, 1, ...) when Utils.checkInternetConnection fails. The observer's onError hides the progress dialog and shows R.string.errorString with the same literal 1. Toast.LENGTH_LONG is 1 in the Android framework, so I am passing the named constant in place of the literal and importing android.widget.Toast. Nothing the user sees should change. That only holds if showCustomToast forwards this argument as a toast duration rather than reading it as some other code, so I still need to check its body.

The same literal appears in Indirectfragment, GRStatsusFragment, PastOrdersFragment, OngoingOrderfragment and NewOrderFragment, and I am updating those calls the same way. Each of those files also needs the Toast import if it does not already have one. The flow stays as it is: when offline, onItemSelected returns early before reading SUPPLIER_ID. Because the constant equals the old value, there is no behaviour to test beyond a compile check. A search for any remaining showCustomToast calls that still pass 1 would catch ones I missed.